The string helpers in the common extensions package are being moved off the `StringUtils` holder. Call sites such as `AppSettingsService.getDeviceId` still reference `StringUtils.emptyToNull` and need to use the new form so the project keeps compiling. Behaviour must stay the same: an empty stored device id is still reported as null.

Right now `getDeviceId` reads the stored `DeviceId` string with `getStringValue` and passes it through `StringUtils.emptyToNull`, so an empty value comes back as null, as the doc comment says. The extensions package is moving toward top-level functions. `TaskService` switches to a bare `emptyToNull` import, and `IOService` calls `getDistinctFileName` as an extension on the name string. So `StringUtils` probably no longer offers these helpers in the same way. I could write `emptyToNull` here as a receiver call too, but the other call sites call it as a plain function taking the string, and I want to match them. So I import `com.rendarix.mobileworker.common.extensions.emptyToNull` and call it directly.

I expect the behaviour to stay the same. A test should confirm that an empty stored device id gives null, a missing one also gives null, and a real id passes through unchanged. I still need to search for any remaining `StringUtils` references in the project.